The search results adapter does not build. The Picasso request for a result icon calls a method named `D` instead of setting the accent-colour placeholder, and the header row is inflated with an entry point that no longer matches the binding API. Search results should compile and show their icons and header correctly.

In `SearchAdapter`, when an item has an image URL, the Picasso chain calls `.D(ColorDrawable(accentColor))`. That name is unclear and is not a real `RequestCreator` method, so it cannot compile. From its argument, the intent is plainly to show a coloured drawable while the image loads, which is what `placeholder` does. I will call `placeholder` with the same drawable.

For the header view type, `AzSearchResultHeaderBinding.inflate(inflater, parent, false)` needs to become `inflateWithParent`, which takes the same three arguments. Other pages, for example `ViewJalvedorSuccessBinding` in the bet page, already use that name, so the header binding probably has to follow that convention. The item branch still calls `AdapterAzSearchResultBinding.inflate`. I need to check whether that binding exposes `inflateWithParent` too, rather than assume it does. A test should pin down that the header and item view types both inflate, and that a result with an image URL loads with the accent placeholder.